Opening the NFC page on a device that has no NFC hardware crashes the app. It should not. On such a device the page should open normally and show the same "NFC is not enabled" message that users see when NFC is switched off. Tag dispatch should simply not be set up there, and pausing or leaving the page afterwards must not crash either.

Today NFCActivity stores the result of NfcAdapter.getDefaultAdapter(this) in a lateinit non-null property. It then calls nfcAdapter.isEnabled in setup, enableForegroundDispatch in the resume path and disableForegroundDispatch in onPause. On hardware without NFC, getDefaultAdapter returns null, so assigning it to the non-null property fails before the informational dialog can appear.

The fix I prefer is to make the property nullable rather than bail out of the activity early. The existing comment says the dialog only informs and setup continues, and I want to keep that flow. I will change the check to nfcAdapter?.isEnabled != true, so a missing adapter takes the same branch as a disabled one and the same dialog is shown. The enable and disable calls become safe calls, which keeps them paired as the onPause comment requires: both run when an adapter exists and both are skipped when it does not. The Log.d lines still run either way, which is harmless. Other uses of nfcAdapter in this class probably need a look as well, since the compiler will flag every non-null use once the type changes.

The test should turn off NFC hardware with ShadowNfcAdapter.setNfcHardwareExists(false), then build the activity, run setup and pause it. It should assert that the "NFC is not enabled" dialog text is present. That covers the check, the resume and the pause in one pass.